The account screen's setup method, initViews2, has a name that says nothing about its job and is easy to mix up with initViews from the base activity. Give it a name that makes clear it sets up the account screen's rows. Keep behaviour and the call order in onCreate the same, and keep the comments that refer to the method accurate.

In Account, onCreate sets the content view and calls initViews(). It then calls initViews2(), which looks up the account_info, account_order, account_coupon and other row layouts. Judging by the method's doc comment, it also uses rightImage, which initViews prepares, so the order of the two calls matters. The "2" suffix only tells a reader that this runs after initViews, not what it does. I'm renaming it to initAccountRows because the name then describes the method's content. The method is private, so nothing outside this class can depend on the old name. The call in onCreate stays where it is, right after initViews().

A rename alone would leave a stale comment. The comment in the click handler above the top_right_image_btn case says the settings icon is set up in initViews2, so it has to name the new method. The doc comment about call order still holds as written. Behaviour does not change. Other files in the project probably use the same initViews2 pattern, and those need a separate look. A test only needs to confirm that the screen still inflates and that the rows and the settings button open their targets.